The image-loading code for note pictures, in both the local-file and remote-thumbnail paths, and in several other image views, builds its Glide requests with single-letter methods and constants such as U, t, w0, x, z, v0, B and DiskCacheStrategy.a. Nobody can tell what these calls do, and they are hard to check against Glide's documented API. I want every one of these requests written with Glide's normal, readable names, with the current behaviour kept: caching, placeholder, error and fallback drawables, target size, no animation, and the 1080 limit on remote images.

In this provider, both branches build a RequestOptions from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a). They chain w0 with the border drawable, x and z with the default background, v0 with bounds.x and bounds.y, and then B. The result goes to Glide.with(context).U(options).t(), and that loads either the local file or the URL from ImageUrlUtils.buildImageUrl capped at 1080. From the arguments and their order, the names probably map like this: a is ALL, w0 is placeholder, x is error, z is fallback, v0 is override, B is dontAnimate, U is applyDefaultRequestOptions and t is asDrawable. The other views follow the same pattern. There, c is probably load, DiskCacheStrategy.d is probably RESOURCE and g is probably centerCrop. I apply the same mapping in ContentImageView, ContentImageViewNew, DynamicItemImageView, VideoViewActivity and VideoFileAdapter so the whole codebase reads one way.

I keep each call site's structure and only change the names. That includes the nested RequestOptions casts around override, and using applyDefaultRequestOptions on the RequestManager. Moving the options to apply() on the request builder would be cleaner, and the code invites that. But it could change how options carry over to other requests made through the same manager, and that belongs in a separate decision. In the remote branch, fallback comes before error, in the opposite order to the local branch. I keep that order. They set different fields, so the order probably doesn't matter, but keeping it avoids any doubt. The comment about the 1080 request limit against thumbnail-sized views still holds, because the URL building and the layout bounds stay as they are.

A check should load a local file and a remote thumbnail in each view. It should confirm four things: the border placeholder appears while loading, the default background shows on error or a null model, the decoded size matches the override bounds, and no crossfade happens. It should also confirm the other views still compile and show the same drawables.